The generated binding for the word detail screen calls a RecyclerView adapter helper through an unclear name, `me.tatarka.bindingcollectionadapter2.a_2.a`. The other binding classes are moving to the readable library entry point. This screen needs the same fix so the explanation list is bound consistently and the intent of the call is obvious.

Right now `ActivityWordDetailBindingImpl` wires `explainRecyclerView` to `viewModelExplainListObservableList` with `explainItemViewModelItemBinding`, passing null for the four trailing arguments. It does this whenever the dirty flags overlap `772L`. The call goes through `a_2.a`, and that name says nothing about what it does. The dialog bindings are moving from `BindingCollectionAdapters.setAdapter` to `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape. So the plain fix is to call that method here too, with the same arguments and the same dirty-flag guard. I'm not writing a local wrapper, because that would add a second name for one job.

The sibling binding classes (phonetic, translate, phase, sentence) make the same switch alongside this one, and the sentence and scene `ViewAdapter`/`LayoutManagers` calls move to descriptive names too. After that, I still need to check that nothing in the project calls `a_2.a`. A test should confirm that the explanation list still gets its adapter when the model or the list changes, including when the model is null.